In negative UTC-offset time zones such as the Americas, the scrubber's day labels show the day before the one the photos were captured. Each label should show the capture day itself in every time zone, so users can find photos by date.

In `ScrubberDayManager`, `day.capturedDay` is probably a count of days since the epoch in UTC. I turn it into millis with `TimeUnit.DAYS.toMillis`, which gives UTC midnight, and pass it to `DateUtil.SCRUBBER_CAPTURED_DATE_FORMAT`. That formatter probably uses the default time zone, so I still need to confirm this. If it does, UTC midnight falls on the previous evening anywhere west of Greenwich, and the label comes out one day early. I can't just set the formatter's zone to UTC, because it is a shared constant in `DateUtil` and other callers may rely on local time. Instead, I subtract `TimeZone.getDefault().getOffset(it)` from the millis. That moves the instant to local midnight of the same calendar day, and it works for both positive and negative offsets.

The offset is taken at UTC midnight rather than at local midnight, so on a DST transition day it can be off by an hour. The instant can then land an hour before local midnight, on the previous local date, so the label can still come out one day early. A test should set the default zone to a negative offset and to a positive offset and check that a known `capturedDay` formats to its own date in both. It should also cover a DST changeover day.